Several dialogs and sheets in the app pass bare numbers to Android framework calls. A background colour is given as 0, span flags as 33, and SharedPreferences modes as 0. The terms bottom sheet also keeps an unneeded cast and unused local variables in its error handler. Anyone reading this code has to remember or look up what the numbers mean. The goal is for these calls to say their intent plainly and to read the same way across the UI helpers, with no change to how anything looks or behaves.

In TermsBottomSheet, onActivityCreated clears the parent view's background with setBackgroundColor(0). The privacy text sets its ClickableSpan and UnderlineSpan with the flag 33. The Firebase onDataChange callback casts dataSnapshot.getValue(String.class) to String, which is redundant because that overload already returns the requested type. The NullPointerException handler stores the message and stack trace in locals that nothing reads. The sibling helpers have the same habits: SafetyTipDialog uses 33 for span flags, and DisclaimerDialog, SafetyTipDialog and RateAppHelper open their preferences with mode 0.

I'm swapping each literal for its named framework constant. Color.TRANSPARENT and Context.MODE_PRIVATE are both 0, and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so behaviour is unchanged. I'm naming them instead of adding comments because the constant carries the meaning wherever the call is read. SafetyTipDialog's comment explaining that 33 means SPAN_EXCLUSIVE_EXCLUSIVE can then go. In TermsBottomSheet I'm removing the cast and the unused locals but keeping the getMessage and getStackTrace calls, so the handler's shape stays as it is. That file needs an import for Spannable. DisclaimerDialog needs an import for Color, and I'm renaming its misleading `url` variable to `disclaimerText`.

I'm deliberately leaving the span ranges alone. The hardcoded 0 to 14 in TermsBottomSheet and the indexOf-based underline keep their current assumptions, which the comments already document. Nothing observable should change. Existing UI checks should still show a transparent sheet background, a privacy link that responds to taps, and an underline over the same range. Preferences stored earlier under each file name should still be read the same way.